Distance recording is wrong. A ride only adds distance after a flat or downhill block of ten elevation readings. Climbs count nothing, the first readings of a ride count nothing, and a ride with no elevation source never gains distance, so totals, average speed and uploads come out far too low. Every good fix should add its distance whether the rider is climbing or not.

The auto-pause setting also does nothing. With it on, stopping should freeze the ride's time and make the speed display pulse. Riding on should let both go.

In the location handler, the step from the previous fix is added to totalDistance, to the display values and to slot 1 only when isDescending is true. isDescending comes from the last completed ten-reading elevation block. Until that first block closes it stays false, and it also stays false when there is no elevation source. So the start of a ride, every climbing block and every elevation-less ride add nothing, even though currentLocation still moves on. Weak fixes and jumps of 1 km or more are already rejected upstream of this.

Making isDescending start true would not fix this. Climbs would still be dropped, and distance has nothing to do with gradient anyway. The plain fix is to take the guard away: every accepted fix adds its distance, and the display and activity text update each time. Elevation gain, loss, min and max keep their own block logic, and I leave that alone. In the existing accumulation test that means 29 counted steps: nine to the tenth fix, ten up the climb and ten down. The weak fix and the jump still add nothing. The elevation figures of 30, 20, 100 and 130 and the max speed stay as they are.

For auto-pause, the display check already compares currentSpeed with lastSpeed before lastSpeed is updated. I treat a stop as auto-pause being on in DataSingleton and both values being zero, which is a second zero in a row. A new flag records whether the ride is paused, and the activity is told only when that state flips, not on every fix. Holding the time and pulsing the speed view are the activity's job. The service's timer tick probably also has to stop adding time while paused, and I still need to look at how it works out elapsed time. The flag must go back to false wherever lastSpeed and currentSpeed are reset for a new ride. Otherwise a ride could start out paused.

Other tests will need new numbers. The units, recreation and record tests now count every step, so their distances rise. The record test becomes a climb so that it proves climbing distance counts. While I'm in there, minTemperature and maxTemperature start at 0 rather than at the same -1000 "unknown" value that currentTemperature uses. That probably lets a single weather reading fail to become both the lowest and the highest, so they should start at -1000 too.

The new test turns auto-pause on, starts recording, and sends fixes at speeds 5, 0 and 0. It then records the held time and steps the clock in 100 ms passes while watching txtPosition3's alpha. The pulse keeps going for as long as the stop lasts. The choreographer has to be paused so that frames follow only the clock the test moves; otherwise idling would never end. The test should show three things: the total time does not change while stopped, the alpha dips below 0.5, and after a moving fix plus 1100 ms the time has moved on by more than 500 ms and the alpha is back at 1.